The Transaction model annotates its fields and types its date getter with unclear names, c_2 and org.a.a.b_2, rather than the standard Gson field-name annotation and Joda-Time's DateTime. It should read and build against those public library types, so the model stays understandable and keeps working.

Right now each field of Transaction carries @c_2(a = "..."), which maps it to a JSON key: "id", "created_at", "localized_comment" and "amount". getCreatedAt returns org.a.a.b_2 from TradeGson.parseDateTime. Neither name says what it is, and the rest of the models have the same problem. I'm switching the fields to Gson's @SerializedName with exactly the same key strings, since any typo would silently leave a field unset. The getter's return type becomes org.joda.time.DateTime. Its behaviour stays the same: it still parses on every call and caches nothing.

This can't be done in this file alone. TradeGson.parseDateTime has to return org.joda.time.DateTime in the same step, along with its formatter and builder. Callers have to move too, such as TransactionViewHolder.formatTime, along with the other models that use the old annotation or date type. Otherwise the build breaks on the mismatched types.

A test should deserialize a sample transaction JSON and check that all four fields are populated. It should also check that an ISO timestamp in created_at comes back as the matching DateTime, and that a missing created_at gives null.